The personalInfo test in PersonalInfoActivityTest still prints a timestamp line ("T1 …" through "T29 …") after nearly every statement. These prints were left over from chasing slow or hanging steps. They flood the test output, bury real failures, and make the test hard to read. The same kind of leftover tracing sits in the other UI tests: MyCollectionActivityTest, the MyMessageActivityTest wait, and the view-tree dump in AppStart. The tests should go back to their plain form, with the same steps and assertions, and print nothing to stdout.

Right now personalInfo logs in as "13908000002" and opens PersonalInfoActivity with external storage mounted. It then walks through three edits: the nickname via InputTextActivity, the birthday via the DatePickerDialog, and the avatar via the "相册" menu and an ACTION_PICK result. It backs out and checks the saved NickName and Birthday through LoginUserDao. Between almost every pair of statements there is a System.out.println of a "T" label and System.currentTimeMillis(). Those lines affect nothing the test checks. They only write to stdout, and the only thing they can tell us is how long each step took.

I think the prints were added while hunting for where the test was spending its time or hanging. The likely spots are around TestServer.settle and TestServer.waitUntil. Whatever that investigation needed is done, so the timestamps are just noise now. I could keep them behind a flag or move them to a logger. That would keep instrumentation nobody reads and still clutter the test body. Deleting them is the cleaner choice. If timing ever matters again, the test runner's per-test durations or a fresh local print will do.

I need to be careful to remove only the println lines. Every real statement stays in the same order with the same arguments. That covers the settle calls after both activity setups, the " 小明 " input with its trimmed "小明" check, updateDate(1990, 4, 20) with its "1990-05-20" expectation, the waitUntil on HeadPicUrl containing "/files/avatar/", and the wait on activity::isFinishing. The try-with-resources block that writes album.jpg never had prints inside it, and it stays as is. Nothing in the test reads stdout, so taking the prints out cannot change what passes. The one visible effect is a few fewer calls during the slow stretches, which should not matter.

The same cleanup belongs in the sibling tests, since they were instrumented the same way. MyCollectionActivityTest.followedStores has its own T1–T20 prints. MyMessageActivityTest wraps a waitUntil in a try/catch whose only job is to print a "DEBUG" line of shown counts and the ViewPager child count before rethrowing. Unwrapping that to a plain waitUntil keeps the same AssertionError on failure. AppStart calls a recursive dump of the decor view when it reaches the main screen. I will remove both that call and the dump helper, since nothing else should use it.

After removing dump, I need to check AppStart's imports. View, ViewGroup and TextView may now be unused, or may still be needed by show or homeLoaded, and that needs a look. Unused imports are harmless, but I would rather leave the file tidy. It is also worth grepping the rest of the test sources for other "T" timestamp or "DEBUG"/"DUMP" prints from the same round, because other files are touched as well.

No new test is needed here. The check is that these tests still pass unchanged and that their stdout no longer carries the timing and dump lines. The assertions already pin down the behaviour: the nickname, birthday and avatar for personal info, the follow counts and item order for collections, and the message counts in each tab.